In the source-subscription detail screen, the field that holds the SourceSubscriptionAdapter is named releaseCapacityAdapter, a name that has nothing to do with this screen. The item-click lambda also uses a bare `i` for the row index. Anyone reading the delete-mode toggling or the refresh and load-more handling has to remember what the misleading name refers to. Rename the field and the lambda parameter so they match what they hold. The screen's behaviour must not change. The sibling subscription screens have the same naming problem and should be tidied the same way.

This activity keeps its SourceSubscriptionAdapter in a field called releaseCapacityAdapter. The name probably came over from a release-capacity screen. It is used everywhere the adapter is touched. In initAdapter it is created and attached to rvContent. The item click listener uses it, and that listener toggles isCheck on listPosition entries only while isVisibleCheck is on. The delete-title button uses it when it switches into "确定删除" and when the dialog resets the label to "删除路线". The paging code uses it too, calling setNewData on refresh and addData on load-more when size is above zero. The behaviour is fine; the problem is only that the name says nothing true about the object.

I'll rename the field to sourceSubscriptionAdapter, after its type. That is the most obvious name, and it matches what I'm doing in SourceSubscriptionActivity, SubscriptionListActivity (subscriptionListAdapter) and SubscriptionListDetailActivity (sourceListAdapter, transportListAdapter). I'll also rename the click lambda's `i` to `position`, which is what the sibling SourceSubscriptionActivity already uses. Another option would be a generic name like `adapter`. I won't use it, because the lambda's first parameter is already called adapter, and shadowing it would make the listener harder to read.

This is a pure rename inside one class, so every reference has to change together. Any one I miss will fail to compile, not misbehave at runtime. The known quirks stay exactly as they are. setData in initAdapter shares the same list with the adapter. After a confirmed delete, isVisibleCheck is left on. Load-more with an empty page doesn't call finishLoadMore. I'm not touching any logic in this pass. Other activities have their own fields with the same old name, and I'll check each one. This file's field is private, so nothing outside it can break.

There's no behaviour to pin down beyond what exists today. A smoke check is enough: enter delete mode, tap rows to toggle their checkboxes, and confirm that refresh replaces the list while load-more appends to it. Compiling the module is the main check that no reference to releaseCapacityAdapter is left.